When a device saved with auto-connect comes up while the device list is open, the connection is made but its row keeps its old state. The row only looks right after the list is redrawn for some other reason. The row should come to show the connected state by itself while the list stays in front, so users can see the auto-connect worked.

In DeviceList, the Runnable m_checkAlarmNotify runs once a second while m_checking holds. It only shows a pending alarm and then reposts itself. Nothing tells m_adapter that a device's connection state has changed. The auto-connect finishes in the background after resume, so the rows drawn at resume time go stale. I am putting m_adapter.notifyDataSetChanged() at the top of that tick. The timer already runs only while the list is in front, and it stops when an accepted alarm opens a device. That is simpler than wiring a new callback from the connect path. The redraw is cheap for a short list. It comes before showAlarmNotifyMsg, so the rows are refreshed even if that call stops the polling.

The autoConnectOnResume test should pin down the state the user sees. After MapCtrl.IsDeviceConnected("dvr-auto") > 0, with the list still open, it should wait up to a few seconds. It passes once child 1 of device_list_view has a device_item_state text containing STR_CONNECTED. The wait is needed because the redraw happens on the next tick, not at once.